The shared base adapter for our lists extends and overrides RecyclerView members under short, unclear names like e_2, b0, k, j, f and d, and its view holder reads the row view as b_4. That makes the adapter contract hard to follow and keeps subclasses and helpers from lining up with the standard androidx API. The item-click path in the holder also uses click-support listener names that no longer fit that class. I want the base adapter and its holder written against the usual RecyclerView names, with binding, view types, shimmer rows and click forwarding working as they do today.

The abstract base adapter extends RecyclerView.e_2. It overrides k to create holders, j to bind them, f for the view type and d for the item count, and its inner BaseViewHolder extends RecyclerView.b0 and looks up click support through b_4. Judging by the bodies, these are onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, ViewHolder and itemView. k casts the parent to RecyclerView and only then sets context and inflater. j casts to BaseViewHolder and calls bind. f defers to getViewType. d returns placeholder rows while showShimmer is on. The click helper this holder talks to is moving to the standard names at the same time: it uses getChildViewHolder, getAdapterPosition and addOnChildAttachStateChangeListener, and exposes its listener as onItemClickListener with an onItemClick callback. The holder still reads itemClickListener and calls onItemClicked, so that call probably no longer matches the helper at all.

I'm renaming in place rather than adding standard-named methods that forward to the short ones. Forwarders would leave two names for every hook and keep the confusing ones alive in subclasses. With the real overrides, @Override makes the compiler check each hook against the framework. The bodies stay as they are: the holder cast, the bind call, the delegation to getViewType, the shimmer branch of getItemCount, and the no-op when findFor returns null.

Some quirks have to survive the rename. Context and inflater are still set only once the first holder is requested, so inflateLayout fails before that. While the shimmer is on, bind and getViewType still get positions 0 to 4, so holders must not index their data then. notifyChildClicked still goes to onItemHover on the click support. Beyond this file, every subclass that overrides the old short names or reads b_4 needs a look, and so does every screen that attaches click support. Those screens probably move with the helper's new field name and attach call, as the match stats screen does with addTo.

A test should check these points:
- getItemCount returns the placeholder count while showShimmer is on, and the real count otherwise.
- getItemViewType returns exactly what getViewType gives.
- onBindViewHolder calls bind on the holder with the same position.
- notifyItemClicked calls the attached listener's onItemClick with the recycler view, position and view.
- notifyItemClicked does nothing when no click support is set in the recycler view's tag.
- notifyChildClicked reaches onItemHover with the child id.
- onCreateViewHolder with view type 0 returns the default holder.